The report menu item's click handler is hard to read: it checks the conversation and subscribes to the conversation load through helpers with unclear names. It should use the standard Kotlin null check and a plain RxJava subscribe, and behave exactly as it does today.

Today onMenuItemClick checks this.data with oa.i_2.f under the name "$data". It then calls ChatDatabase.loadConversations with the other party's id, subscribes with .g(o9.a_2.c, o9.a_2.d), and returns true. I read those calls as, probably, a parameter null check and a subscribe with a no-op success consumer and the default missing-error handler. I will confirm that before swapping in Intrinsics.checkNotNullParameter and subscribe(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING).

I am choosing RxJava's shared constants over hand-written lambdas so the error path stays exactly as it is today. TopMenuItemClickListener gets the same null-check cleanup. It also launches SetChatTopTask directly on the owner instead of going through ChatState. A test should check three things: a click returns true, it loads conversations for getOtherId(), and a null data still fails the check named "$data".